The TV sign-in screen's state uses names that mislead. A failed code request carries a "can retry" flag, but the flag really says whether the screen is already retrying on its own. The QR content is named after the server's verification-URI field, not after what the screen does with it. I want names that say what they mean and match the install-code screens, with no change in behaviour.

In TvDeviceAuthViewModel, a failed mint with an AppError.Network error sets MintFailed with canRetry = true. It then waits mintRetryDelayMs and doubles mintBackoffMs up to MINT_BACKOFF_MAX_MS before looping. Any other error sets canRetry = false and returns, and so does reaching MAX_OFFLINE_EXPIRIES consecutive offline expiries. So the true case means "the view model is retrying by itself", not "the user may press retry". A UI reading canRetry could easily show a retry button at the wrong time. I'm renaming the field to isAutoRetrying rather than keeping canRetry with a comment, because the name is what readers rely on. Likewise, the UI state's verificationUriComplete is only what the QR code encodes, so I'm calling it qrPayload, as InstallCodeCreatedData does. DeviceAuthCodeData keeps verificationUriComplete because it mirrors the wire field.

The TvLoginPhase.MintFailed declaration, the UI state class and the composables that read these fields need updating as well, probably along with existing tests. Tests should check that a network failure gives isAutoRetrying true, that a non-network failure and the offline-expiry cap give false, and that qrPayload equals the code's verificationUriComplete. Since this is only a rename, timings and phase transitions should stay exactly the same.